When the loaded address has no recycling station, the recover-garbage screen shows the "not supported" note. But the shop id from an earlier address can stay in place. The recycle type list is then fetched for a station that does not apply. For such an address it should be fetched with no shop id.

The activity keeps recycleShopId, and -1 means "no shop", which makes getRecoverTypeList send an empty shopId. When the address response comes back, the code looks at rows.get(0).recycleShopId. If it is nonzero, the field is set to that value and the supported note is shown. If it is zero, only the unsupported text goes into tv_can_recover. The field keeps whatever value it had before. So after the user switches from a supported address to an unsupported one, the old station id stays and the type list is requested for it.

The fix is to set recycleShopId back to -1 in the zero branch. I am not storing 0 there. That would send a numeric shopId of 0, and the field comment already makes -1 the "empty shopId" sentinel. I will widen that comment to cover the no-station case. A test should load a supported address, then an unsupported one, and check that the type list request carries an empty shopId.